Importing a PIM currently gives the model a bare class name, "Product", when it lives in the PIM package. This does not match the package-plus-name convention that model creation now follows. Looking the model up by class name can then fail or find the wrong model. Imported PIMs should be named and found as PIM_PACKAGE dot name, so that merges and other lookups work.

Right now importPim builds a ModelExt whose full name is just the plain name, even though it sets the package to the PIM package's RDN. It then fetches the result with getModelByClassName(name). ModelMgr.createModel now derives the class name as the package name plus the model name when no class name is set, and MDUtil.createModel leaves that to creation. So the imported model's class name no longer agrees with how other models are named, and the final lookup by bare name would not line up with that convention.

I'll set the full name to mdaMgr.PIM_PACKAGE + "." + name. I'll use the same qualified string for the getModelByClassName lookup, so what is written and what is read stay the same. I assume PIM_PACKAGE is the package's name and not its RDN, since it is what getPackageByName takes. A test should import two PIMs, such as Product and ProductNew, and check that the models come back non-null. It should also check that their PSMs can be created, listed by getFullName, and merged.